The receiver address list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup and localReceiverInfo. Anyone working on the address management screen has to stop and work out which argument is the row position and which is the recycled view. I'd like the constructor, getItem, getItemId and getView to use names that match the standard Android adapter conventions and say what each value is. Behaviour must stay exactly the same: same rows, same default badge handling, same click listeners. The point is only that the code is easier to maintain and review.

Right now ReceiverAddressAdapter takes a WeShopReceiverAddressMgtView and a BaseActivity in its constructor and stores them in its view and activity fields. It then builds an inflater from the activity. getCount, getItem and getView all read from WeShopReceiverAddressMgtView.getAddressList(this.view).items. getView follows the usual holder pattern. When the passed-in row is null, it inflates R.layout.weshop_address_row, fills a ReceiverAddressViewHolder with the five child views, and tags the row with that holder. Otherwise it pulls the holder back out of the tag. It then binds the ReceiverInfo at that index: it shows or hides the default badge, sets the name and address text, and attaches new ReceiverSelectListener and ReceiverEditListener instances built with the adapter and the position.

The logic is fine. The problem is purely naming. The constructor parameters are called paramWeShopReceiverAddressMgtView and paramBaseActivity. The getView arguments are paramInt, paramView and paramViewGroup, and the bound item is localReceiverInfo. Someone reading getView has to keep remembering that paramView is the recycled row and that paramView gets reassigned to the fresh inflation in the null case.

I'll use the names Android's BaseAdapter documentation uses: position, convertView and parent for getView, and position for getItem and getItemId. Anyone who has written an adapter will recognise them right away. In the constructor I'll call the parameters view and activity. That makes them shadow the fields, but every assignment already goes through this.view and this.activity, and the inflater line already reads this.activity. So the shadowing has no effect, and the names match the fields they fill. I thought about naming the constructor parameter mgtView or something else that is distinct. I decided against it, because matching field names is the normal Java style for constructors and keeps the two obviously linked. For the bound item, "address" reads better than "receiverInfo". The one awkward spot is address.address, where the field holding the detail text is itself named address. That is a bit repetitive, but it is still clear, and renaming the ReceiverInfo field is out of scope.

I need to check each use. Inside getView, the field this.view is always written with the this qualifier. That holds in the holder constructor call, new ReceiverAddressViewHolder(this.view), and in the getAddressList(this.view) call. So the parameter named convertView does not collide with anything. Reassigning convertView after inflation is legal because it isn't final, and the method still returns that same variable. The parent parameter stays unused, just as paramViewGroup was, and inflation still passes null as the root. I'm leaving the setVisibility(0) and setVisibility(8) literals alone. Swapping them for constants would be a separate change. The existing comments about recycled rows and rebuilding listeners still describe the code correctly.

Nothing outside this class should need to change. Java callers don't see parameter names, so the adapter's construction and the listener classes that receive the position aren't affected. The listeners still get this and the same index value.

Since this only renames things, the aim for tests is to show that behaviour is unchanged, not to add new coverage. A useful check is to bind a default address and then a non-default one into the same recycled row. The badge should end up gone on the second bind. The name and detail text should come from the item at the position passed in. Clicking select or edit after recycling should report the new position. getItemId should return the position as-is, and getItem should return the list entry at that index.